The category menu's static store provider still uses unclear `e5.c_2`/`d_2` helpers, casts, and older types: `StoreSlice`, `DispatcherProvider`, `Store.Processor`. Sibling providers are moving to a shared slice/store API with Dagger null checks. This provider should match them so the graph stays consistent and compiles.

`CategoryMenuViewModelFactory.provideViewModel` currently takes a `StoreSlice`, a `DispatcherProvider` and a `Store.Processor`. It passes them to `PlusModeSliceFactory.INSTANCE.createStore`, runs the result through `c_2.c`, and casts it to `app.consent.Store`. The class implements the marker `d_2`. The neighbouring providers for drawer and edit-category now use `store.Slice`, `store.Store`, `dispatcher.AppDispatchers` and `Store.Settings`. They implement `Factory<Store>` or `Factory<Slice>` and return `Preconditions.checkNotNullFromProvides(...)`. `CategoryMenuStoreFactory` in this same package already returns `Slice`, so this provider has to accept that type.

I'll switch the parameters to `Slice`, `AppDispatchers` and `Store.Settings`, implement `Factory<Store>`, and drop the cast, since `checkNotNullFromProvides` is generic. The doc comment should say "store settings" instead of "processor". `PlusModeSliceFactory.createStore` probably needs the same signature change; that still needs a look. A test should confirm the provider returns a non-null `Store` built from the given slice, and that a null from the factory fails at the provider.